On the business-card apply screen, the user can enter a company name, pick an industry and type a main business. None of these three fields is kept. After the user posts the card and comes back to the screen later, even after an app restart, the three fields show up empty. They should be sent along with the rest of the card and filled back in from the saved user, the same way position and department already are.

Right now the screen fills name, job and the other fields from the stored user when it opens, but never fills tvCompanyName, tvMajor or tvIndustry. On submit, the code builds UploadUser with sex, name, position, department, phone and email, so company, major and industrId never leave the screen. The user model has getters and setters for company_name, main_business and i_type_id, so the data has a place to live. The screen just doesn't read or write it. I'll put the three setters next to setPosition and setDepartment, inside the same sex and name checks, and copy them without validation like those two. The comment that describes the validation order also needs updating so it lists these fields as unchecked.

Loading company and main business back is easy: set the text only when the string isn't empty, matching the existing job_name handling. Industry is stored as an id, so I need its label. The picker offers 苗木基地, 景观设计, 园林施工, 园林资材 and 花木市场, which I take as ids 1 through 5. I'll map with a bounds check so that 0 or an unknown id leaves the text view alone instead of crashing. I also assign industrId from the user, so a resubmit without touching the picker keeps the old value. The test should fill all three fields, post, restart the app, reopen the info page, and expect the company, 园林施工 and the main business text to be back.